The reward template ad view has a test only for picture ads. Nothing checks how a rewarded video ad behaves. The rules to pin down are these.

A video longer than 30 seconds grants its reward at the 30-second mark while it is still playing. Skipping after that goes straight to the end page and is not reported as a skip. Back then dismisses the ad.

A short video grants its reward when it completes and then shows the end page.

These rules decide when publishers pay out. A regression in the order of listener events should fail a test, not reach users.

Today the only test in this class drives a picture ad. It calls `show`, which starts the SDK itself, builds an `Activity`, sets a `RewardTemplateAdView` as content and feeds it ad JSON. That test also builds an activity before calling `show`. The `CodeBuiltContainer` shadow for `TemplateVideoContainer` builds the video and picture views in code, because the real class inflates a layout and finds its children by blanked names. The shadow is a plain class, though, and no test applies it yet.

For a video test I have to get past a few things. The video has to be played from the cache. A fast-mode video would go through the cache's proxy, whose URL ends on a blanked charset that the test cannot rely on. So a helper reaches into `VideoCacheManager`'s `diskCache` field, writes a one-byte file at the cache path for the video URL, and tells `ShadowMediaPlayer` the media lasts a given number of milliseconds.

The test needs two ads in a row, a 40-second one and a 4-second one. `show` therefore can no longer start the SDK. Restarting it between the two shows would probably reset state the cached file or the listener depends on. I move `SdkTestSupport.startSdk()` into each test instead.

I also make the shadow extend Robolectric's `ShadowViewGroup`. `TemplateVideoContainer` is a view group, and a shadow on it that does not extend its parent's shadow probably breaks Robolectric's view-group shadowing for that class. The test config names the shadow and instruments the container class itself, so the shadow takes effect.

The long-video case should pin down this sequence:
- After 29 seconds of play only "present" and "start" are heard.
- A click on the card layout, then 1.5 more seconds, gives "click" then "reward". The reward comes at 30 seconds, not at the end.
- The skip control is the third child of the skip countdown view. Clicking it after the reward adds no event and makes the end page visible.
- `onBackPressed` returns true and the fifth event is "dismiss".

The landing page points at an unreachable local port, so the click cannot open anything real.

The short case should pin down that a 4-second video played for 5 seconds gives "present", "start", "complete", "reward" in that order, with the end page visible. The order matters: reward after complete for short videos, and no complete before reward for long ones.

The production timing and skip logic may need adjusting to meet these expectations. That still needs a look against the view's current behaviour, as do the `play` and `page` helpers this test relies on.